Several local variables and fields in the task screen have names that have nothing to do with what they hold. Fragments are called notificationFragment when they are the right-answer or wrong-answer screens. The payload for the coin reward call is kept in stringBuilder, though it is a plain String. There is an awkward counter named ad_counttt. Similar copy-pasted names appear in the other fragments, adapters and the main activity. Rename these so each name says what the value actually is. Nobody reading the code should be misled, and behaviour must stay exactly the same.

In TaskFragment there are three kinds of misleading names. The field stringBuilder is a String. callAddCoinApi assigns it the literal "title=Task Bonus::amount=0.5::hax=1" and passes it through Security.encrypt into AddShow().CallFinalApi with Constants.id_add_coin. The ad-timer callback reads storeUserData.getInt(ad_clicked) into a local named ad_counttt, increments it and writes it back. openrightresult builds a RightFragment and openwrongresult builds a WrongFragment, but both call the instance notificationFragment. That name was probably carried over from a copied navigation helper. None of this is a bug, but the names point anyone reading the code at the wrong class.

I'm renaming rather than restructuring. The fragment-opening helpers repeat the same Bundle and FragmentTransaction pattern, and that could be pulled into one shared method. But that would change structure across files, and the goal here is clarity with zero behavioural risk. So stringBuilder becomes addCoinData, which matches what it carries. ad_counttt becomes ad_count. The two locals become rightFragment and wrongFragment. The bundle keys "task" and "done_task", the container R.id.frame_container, the empty tag, the addToBackStack(null) call and the payload string all stay exactly as they are.

The same leftovers exist elsewhere, and I'm cleaning them in the same pass so the project is consistent. RightFragment has its own stringBuilder field and a TaskFragment instance called notificationFragment. MainActivity has helpers named after fragment classes, such as TodaytaskFragment() and WalletFragment(). Those names shadow the type names in a confusing way, so I'm giving them open-style verb names and updating their click-listener callers. MygroupAdapter and MygroupFragment also carry notification-named fields and methods. Each helper's transaction tag string has to stay unchanged, because other code may probably look fragments up by those tags. The renamed fields are package-private, so before removing the old names I need to check that no other class in the package touches them.

There is no new logic to test. What matters is that everything still compiles and the navigation and coin calls behave identically. A check should confirm that callAddCoinApi still sends the same encrypted payload to Constants.id_add_coin. It should also confirm that the ad counter under ad_clicked still goes up by exactly one per completed timer. Finally, it should confirm that the right and wrong result screens still receive their "task" and "done_task" arguments.